The custom-menu code names the view it anchors to `vlcl`, and the configured endpoint field is named `urlll`. Neither name says what the value is, which makes the menu and SOAP setup harder to read. I want these renamed to descriptive names across the activities, with behaviour left unchanged.

Wherever the custom menu is built, this activity calls `findViewById(R.id.any_old_widget)`, stores the result in a local called `vlcl`, and passes it to `mMenu.show`. In this file that happens twice: once in the method that configures items per line and calls `loadMenuItems`, where the local is final, and once in `doMenu`. The other activities hold the same local, plus a field `urlll` read from `configurl.getUrl()` that only exists to initialise the final `URL` constant (`URL1` in CalendarView). Neither name says what the value is for. The view is just the anchor the menu is shown against, so `anchor` fits, and `serviceUrl` fits the endpoint field.

This is a pure rename. The lookup id, the final modifiers, the call order and the exception handling all stay as they are. `serviceUrl` still has to be declared before `URL` so that field initialisation order holds. The comment in CalendarView that mentions `urlll` needs updating as well, and any remaining references in the files I have not touched still need a check. No new tests are needed. A compile and a quick check that the menu still opens from both entry points are enough.